SearchQueryLambda and many sibling callback classes import Unit, Function1 and KProperty from app-local packages such as app.core, app.functions3 and app.reflect. These should come from the real Kotlin standard library so the callbacks match the types the Kotlin fragments expect and compile consistently.

Right now SearchQueryLambda implements app.functions3.Function1 and uses app.core.Unit and an app.reflect.KProperty array taken from SecondChanceFragment.delegatedProperties. The other lambda classes have the same problem, spread over several package names: core.Unit, unit.Unit, app.unit.Unit, reflect.KProperty, jvm.Intrinsics, intrinsics.Intrinsics. Kotlin code that hands these callbacks around expects kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty. The invoke body keeps its logic, including the string cast that throws on a non-string argument. Only the type origins change.

I am not adding adapters or aliases. I am pointing every Unit, Function1 and KProperty import, and the @Override comment, at the kotlin packages, so each class has a single source for these types. The same edit goes across all the callback classes in this batch. I still need to check that SecondChanceFragment.delegatedProperties is typed as kotlin.reflect.KProperty[]. A compile of the module is the main test. A small test should also confirm that invoke with a string returns kotlin.Unit.INSTANCE.